Uploaded WAV and Sun AU audio files get their sample rate and sample size recorded, but never get the duration hard fact (1080). Those assets should show a correct duration, such as "1:5" for a 65-second wave, like other sound assets do.

In the sound format's fact generation, the duration branch runs only when fileType equals "Wave" or "Au_Sun". The type strings that now reach this code are probably MIME types, so neither test matches and the branch never runs. I'll match on "audio/vnd.wave" and "audio/basic" instead. Once the branch runs, a second problem shows up. computeDuration returns nanoseconds, but millisecondsToString expects milliseconds. So I divide by 1,000,000 and add a comment saying so, so nobody removes the division later. Fixing the condition alone would have produced durations a million times too long.

Other formats keep the behaviour they have now. A test should upload a 65-second sine wave resampled to 8000 Hz. It should assert that field 1005 reads "8000.0" and that 1080 reads "1:5", which checks the exact minutes:seconds format. The JMF read needs an X display, so the test should note that.